The Javadoc in the formatting toolbar tests labels every case with a job number, such as "Job 12:", "Job 16:" or "(jobs 12 to 19)". Someone reading the tests has no key to those numbers, so the labels add noise and look like references to a document that may not exist. The same labels appear in the context-menu, transformation-rules and preview tests. I want the comments to describe the behaviour under test and make sense on their own. Tests, names and assertions should stay exactly as they are.

Each Javadoc in FormattingToolbarTest opens with a prefix like "Job 12:", "Job 15:" or "Job 18:" and then a sentence about the behaviour under test. The class comment calls the tests "the formatting jobs of the design toolbar (jobs 12 to 19)". The grouping is consistent: 12 is bold, italic and underline, 13 is font face and colour, 14 is paragraph format, 15 is alignment, 16 is lists, 17 is indent and outdent, 18 is links, and 19 is preview. Nothing in the test code explains the numbers. They probably came from an outside plan, so for anyone else they are an unexplained code. The sentence after each prefix already says what the test checks, so the number adds nothing.

The fix is to remove the prefix and capitalise the sentence that is left. "Job 14: the caret's paragraph becomes a heading, then loses its format" becomes "The caret's paragraph becomes a heading, then loses its format." In the class comment, "formatting jobs ... (jobs 12 to 19)" becomes "formatting commands". That describes what the tests cover: formatting commands from the design toolbar, run on a page opened the way the start opens it.

I considered two other options. One is a legend that maps each number to a feature. That keeps a number scheme alive that no code uses and that would need updating. The other is to turn the numbers into JUnit categories or nested classes. That changes structure for something purely documentary, and test names like boldOffInsideBoldText and numberedList already show the feature. Removing the labels is the smallest change that makes the comments read well.

Some places need a little more than deleting the prefix. In TransformationRulesTest, "Jobs 12, 16 and 17 the other way round" only makes sense through the numbers. There I name the features instead: "Bold, indent and bullet list the other way round, through the toolbar." Comments like "Job 18 on an XHTML page:" and "Job 12 on an XHTML page:" keep their useful qualifier and become "On an XHTML page, ...". The class comments of ContextMenuAndFontSizeTest and PreviewServedPageTest mention job 19 and job 13 in parentheses or as an opening clause. Those get the same treatment: drop the parenthetical, or reword "Job 19 for a page ..." to "For a page ...". I keep the rest of each sentence as it is so the edit stays a pure relabel, and I don't reword descriptions I'm not checking here. Afterwards I'll search the test sources for "Job " and "job " to catch any I missed, and check any other references to the numbering elsewhere in the project.

Multi-line Javadoc needs some care. In several blocks the prefix is on the first line and the sentence wraps onto a second line. Removing the prefix shortens the first line. I don't re-wrap the text, so the second line stays the same and the edit is easy to review. I also need the first word capitalised in every case, including "None over two paragraphs" and "Outdent of several list items", which already start with a capital.

Only comments change. Method names, annotations, fixtures such as ToolbarFixture, and every assertion string stay byte-for-byte the same, so there is no new behaviour to test. The check is that the test classes still compile and the suite gives the same results as before. Since the edit touches Javadoc right above @Test methods, a slip that breaks a comment delimiter would show up as a compile error.